The statistics and configuration code has misspelled public method names: addConfigChagedListener and removeConfigChagedListener on Configuration, and incomincMessage, outgouingMessage and decremetingQueue on StatProcessor. It also uses bare magic numbers for MIB value types, log types and return codes. That makes the API awkward to find and call, and the intent of the code hard to read. I want these methods to carry correctly spelled names, and the numeric codes to be expressed through their named meanings, with no change in behaviour.

StatProcessor registers itself through cfg.addConfigChagedListener and cfg.removeConfigChagedListener. It exposes counters through incomincMessage, outgouingMessage and decremetingQueue. When it builds a SetStatisticCommand it passes a literal 6 as the value type, next to Flags.MIB_STAT and an eight-byte value from NetOutputStream.getLong. The names are typos, and the 6 says nothing about what it is. Configuration has the same problem: the TYPES array is raw numbers, and the error handling compares against 1001, 1009 and 1005.

I'm renaming these rather than adding correctly spelled aliases next to the old ones. The callers sit inside the project (TypedTracesQueue, NetAsynchNonBlockingCommandSender, ConfigurationTest), so they can move with the rename. Keeping two names would only carry the typo forward. If outside code depends on the old names, it still needs a look.

For the literal 6 I'll use Type.MIB_DWORD64. The payload is a 64-bit long, so that constant probably matches, but I need to check that its numeric value really is 6 so the wire format stays the same. The same check applies to the LogType constants: TYPES must keep the order 64, 32, 16, 4, 2, 1, 8, because its comment ties the order to log level. The RetCode constants must equal 1001, 1009 and 1005.

Every call site has to follow the rename, including the private subscrubeAll in Configuration. The existing ConfigurationTest should keep passing with only the listener-registration call renamed. That pins down that listener notification is unchanged. A small assertion that TYPES equals the old numeric array would pin the constant mapping.